The IMA ad player in GamService leaks state and misreports itself to the SDK. Each new ad load leaves the earlier ads loader unreleased. Ad position tracking and the pending end-of-ad check can keep running after the service is destroyed or after the ads finish. getVolume always reports 1. pauseAd does not actually pause the player, and stopAd never clears the current ad. Ad playback should pause, stop and clean up properly, and the volume should reflect the real player volume, so that ads and the content that follows behave correctly.

Today prepareAds builds a fresh display container and loader on every call and never releases the previous adsLoader. onDestroy destroys the manager and releases the player, but it never stops ad tracking or cancels adEndCheckTimer. adEnd, which every finishing path goes through, also leaves that timer armed, so a stale check can fire after the manager is gone. On top of that, getVolume returns a hardcoded 1 where IMA expects a percentage. pauseAd only stops polling and notifies the callbacks while the ExoPlayer keeps playing. stopAd notifies the end of currentAd but leaves currentAd set.

My fix has several parts. At the start of prepareAds I release the old loader, guarded by isInitialized because adsLoader is a lateinit here. In onDestroy I call stopAdTracking and cancel and null the timer before the existing teardown, and adEnd cancels the timer too. getVolume converts the player's 0 to 1 volume into a value from 0 to 100. pauseAd sets playWhenReady to false, and playAd is the place that resumes. stopAd calls player.stop only when currentAd is non-null, because after adEnd the same player is holding the content and a blind stop would kill it. It then clears currentAd after notifiAdEnded, since that call reads currentAd.

The service-based GamService needs the same fixes with nullable access, using adsLoader?.release and player?.exoPlayer. I should check that playAd really restores playWhenReady on resume, and that nothing reads currentAd after stopAd. Tests should cover these points. Pausing during an ad pauses the player. A second prepareAds releases the first loader. No end check fires after onDestroy or adEnd. getVolume returns 50 at half volume.